The Pchouse and Pclady extra-tag services mark tags, both on saving a new tag and on deleting one, through the shared ExtraTag.STATUS_DEL constant. These services need the stored status to be exactly -1, independent of that shared constant, so their tag records carry the value they expect.

Today PchouseExtraService sets ExtraTag.STATUS_DEL on a tag in two places. One is when it creates a new tag, after filling in createAt from now and createBy and updateBy from the userId parameter. The other is when it loops over ids, loads each PchouseExtraTag, stamps updateAt and updateBy, and updates it. PcladyExtraService does the same in its delete loop. The wanted value for these services is -1. Tying them to the shared constant means the stored status follows whatever ExtraTag defines, or breaks if that constant changes or goes away. I still need to check what value STATUS_DEL holds and how other code uses it.

I will write -1 directly at each call site instead of adding a new constant, which keeps the change small and limited to these services. Whatever reads these tags back and filters on status probably needs a look to confirm it expects -1. A test should check that a saved Pchouse tag and deleted Pchouse and Pclady tags all end up with status -1.